In the contact-selection search presenter, the helper that decides whether a keyword is made up only of Chinese characters is named checkAccountMark, and its parameter is account_mark. That is misleading, because it has nothing to do with account marks. It is the helper that lets single-character Chinese searches run and that guards the pinyin fallback. Readers should be able to tell what it checks from its name alone, with search behaviour unchanged.

Today the keyword search runs only when the keyword is longer than 3 characters or when checkAccountMark returns true. That method matches the whole string against the range U+4E00 to U+9FA5 with at least one character, so an empty string gives false. queryByKeyWordToPinyin calls the same method before it converts the keyword with CharacterParser and scans the staff table. The name and the parameter name account_mark describe some account concept the code never uses, and the existing comments already explain it as "only Chinese characters". That mismatch is the whole problem. I'm renaming it to isAllChinese with a parameter called text, to match the comment and the boolean-question style. This fits the other small readability renames going on in related classes.

I'm keeping the regex, the condition, and the point where the pattern gets compiled exactly as they are. Pre-compiling it into a static field is tempting, but that would be a behavioural tweak beyond a rename. The method is private, so the only callers are the two in this class. Both need updating, and nothing outside should break. A test, if one exists, should confirm that "张" still triggers a search, that "abc" does not, and that mixed or empty input still returns false.